When I save or drop a stash, the repositories table updates, but the branches tree still shows the old refs. I have to switch to another repository and back to see the change. The tree should stay in sync with the repository state whenever the table does.

In ModelBinder, the listener registered on the window's change events only calls table.refresh(), and only while the table is not disposed. The branches view is refreshed when the table selection changes to another repository. It is not refreshed when the state of the current repository changes. A stash save or drop fires a state change without changing the selection, so the tree keeps showing stale refs. The simplest fix is to call branches.refresh() in the same listener, right after the table refresh. The tree then follows exactly the same events as the table, and I avoid adding a separate stash-specific notification path.

The call sits inside the existing !table.isDisposed() guard. I need to check whether branches can be disposed independently of the table. If it can, it probably needs its own guard. I also need to confirm that refresh() on the branches view keeps the current selection and expansion, and that the stash operations actually fire this change event. A test should show that after a stash is saved or dropped, the tree contains the new set of stash entries without any reselection.